Several document and project methods have names that contradict what they do. getEncoding returns the line separator, getLocation returns a line separator, getCaretPosition returns the line count, and getLineEnd returns a line's start offset. Callers get misled and write wrong code. The accessors should carry names that match their documented behaviour.

In TextDocument, the method called getEncoding detects the line separator once and caches it. The first call runs LineUtils.detectLineSeparator with redundant casts to EditableDocument and String. If detection returns null, it falls back to the line.separator system property, and then to "\n". The same mismatch appears across the EditableDocument interface: getCaretPosition is documented as the number of lines, getLineEnd as the offset of the first character of a line, and getLineStart as the line number that holds an offset. FormProject.getLocation and CodeGenerator2.setLocation also deal with line separators. The Javadoc already describes the real behaviour, so I rename the methods to match it and leave the logic alone. The alternative of rewriting the doc comments to fit the old names would keep the misleading names.

Because these are interface methods, every implementor and caller has to move together. That covers TextDocument, ProjectDesignerContext, LineUtils, CodeGenerator, CodeGenerator2, and probably other files I still need to check. I also update the setLineSeparator comment and drop the casts. The casts only look needed for overload resolution; I should confirm there is no other detectLineSeparator overload that a bare null would make ambiguous. A test should check that getLineSeparator still caches its result, that passing null to setLineSeparator triggers detection again, and that the system-property fallback still applies.